The compose widget theme adapter casts the fragment's compose widget view to OSBasicWidget just to read its widget id. That ties the adapter to a concrete widget class and can fail on any other widget type. It should read the id directly, without the cast.

When a theme item is bound, the adapter takes `fragment.getComposeWidgetView()` and casts it to `OSBasicWidget` to get `widgetId`. It then hands that id to `ThemeClickListener`. Two lines further down, the same method reads `widgetType` straight off that same view with no cast. That suggests the type returned by `getComposeWidgetView()` already exposes widget fields, or is being changed to. The cast adds nothing except a dependency on `OSBasicWidget`. It would also throw if the fragment ever returned some other widget class.

I am removing the cast and the `OSBasicWidget` import, so `widgetId` is read the same way `widgetType` already is. That only compiles if the declared return type of `getComposeWidgetView()` has a `widgetId` field. I still need to check that return type and any other callers that cast it. A test should confirm that the click listener still gets the correct widget id, and that the selection mark still shows only for the bean whose name matches `widgetType`.